The two query helpers in the database class, Select and Select1, store the query result in a throwaway local variable only to return it on the next line. This clutter makes them harder to read. They should return the cursor directly while behaving exactly as before.

Select opens a readable database and runs a DISTINCT query on TableName with the given columns and where-clause. Select1 runs the same query without DISTINCT. Each assigns the resulting Cursor to crsr and then returns it. That local adds nothing: it is never inspected, closed or reused. Returning the db.query call directly is the smallest cleanup, and it keeps every argument unchanged, including the true flag that makes Select distinct. It fits the same tidy-up of needless temporaries elsewhere, such as temp2 in the activity classes.

I am not touching how the database is opened or who closes the cursor. Callers receive the same Cursor object as before, so nothing outside this class needs to change. A test should confirm that Select still drops duplicate rows and Select1 still keeps them, and that the requested columns come back.